The auto-track tests pin exact property values: element type, content and screen name on the first click, screen name on the "No" click, and event name plus screen name on the fragment's page view. These values depend on which host classes the test scaffolding uses, so the tests break whenever the harness changes. The tests should check that events are recorded and that ignored views and fragments are left out, and nothing more.

Today `viewEventsAreRecordedWithTheViewsProperties` builds a layout with an "OK" button. It expects 8 events, and then asserts that the first click's properties carry "OK" as content, `Button` as type and `FragmentActivity` as screen name. The later checks assert `FragmentActivity` as screen name on the "No" click. The fragment test asserts that the first event is `testin_pageView` with `Fragment` as screen name. The screen-name checks tie the test to whatever host class the harness happens to use. I am moving the other tests from the old `Ui` helper onto `Backend`, which opens real screens such as `MainActivity` tabs, so those assertions are brittle. They also test the property builder more than the recording and ignore logic.

I am keeping what guards that logic: the count of 8, the first event being `testin_viewClick`, `testin_epos` of 2 on the eighth event, the ignored-button behaviour, the two events with "Yes" and "No" content, and the count of 3 after the fragment is ignored. I am renaming the test to `viewEventsAreRecordedUnlessLeftOut` to say what it now checks. After the removal, the `FragmentActivity` and `Fragment` imports in this file probably need a look to see whether they are still used. If screen-name properties need coverage, that belongs in a focused test, not in these.